The support ticket screen in the transportation module does not work. When a passenger opens it, nothing gives the fragment its view model factory, and the screen component cannot build the ticket view model at all. So the support number is never looked up and no ticket can be sent. Passengers should be able to open the support screen, fill in a subject and a description, get a clear message when the subject is too short, and see the success message once the ticket has been created.

The app component and its screen component can inject `Transportation` and the two servant services, but not `TicketFragment`. The `FragmentInjector` interface has no entry point for it either. The view model map built in the screen component also has no entry for `TicketViewModel`. Even if the fragment got a factory, asking it for that view model would fail. `TicketFragmentInjector` takes a `Lazy<ViewModelProvider.Factory>`, while the screen component's `factory()` hands out a `Provider`. The existing test uses it that way, calling `factory().get()`.

I'll add `inject(TicketFragment)` to `FragmentInjector`. The app component will delegate it to `getFeatureComponent()`, the same way it does for `Transportation`. The screen component will call the injector with `factory()`. I'll change the injector to take a `Provider` rather than wrap the provider in a `Lazy`, because every other screen already shares the component's factory and a `Lazy` would only add a layer. Whether `get()` returns the same factory each time depends on how `viewModelFactoryProvider` is built. That still needs a look, but the map behind it is unmodifiable, so the cost should be small either way.

The `TicketViewModel` entry is built from `dispatchers`, a `GetSupportNumberUseCase` and a `CreateTicketUseCase` on the general repository, and `errors`. For it to compile, the view model has to move to the renamed `GetSupportNumberUseCase.Inputs` and to the `toCreateTicketModel()` extension. A test should attach the fragment to an activity after a location has been emitted. It should check that the subject "ab" produces the `message_subject_must_length` toast. Then it should check that a longer subject ends in the `successfull_ticket` toast. That last step depends on the server answering with no error and the code string "200".